The code base is full of redundant casts. They convert values that already have the target type, such as (String) on String results and (ReportCell) on what getCell returns. The compiler flags them as unnecessary, which buries real warnings, and they make the code noisier to read. Remove these redundant casts across the affected classes, including PIVOTInfo, without changing any behaviour.

In PIVOTInfo, the loops over ItemLine cells cast il.getCell(i) and header.getCell(i) to ReportCell. In the counter loop, the group data element is cast to String before it is stored in zaehlerO[j]. Since the compiler reports these as unnecessary, getCell probably already returns ReportCell. The groupData elements are probably already typed String, because otherwise the assignment would not compile without the cast. A cast to the static type of an expression does nothing at runtime, so dropping it cannot change the result. The Objects.equals comparison just above already works on the uncast value. I only remove casts that are truly redundant. I don't rework types or add generics, because that would go beyond a behaviour-neutral cleanup.

The same pattern appears in other classes. There are String casts on getString, getValue and attributes.getValue, INDOObject casts on m_ndo, and Boolean casts on the islinebreak and isheader values. Some casts there are needed and stay, such as (String)propertyValue on an Object argument. There is no logic to test. The check is a clean compile with the unnecessary-cast warnings gone, plus the existing report and pivot output staying identical.